Posts without a video currently report no image URL, so list and detail views show nothing where a thumbnail should appear. The image URL should fall back to the post's thumbnail when there is no video. Separately, the HTML produced for custom, unknown-tag elements comes out badly formatted and should be formatted consistently.

Today getImageUrl returns a YouTube URL or a youmaker playlist URL built from featuredVideoUrl when hasVideo() is true, and null otherwise. That means a post with a thumbnail but no video gives consumers nothing to display. The fix is to return postEntity.thumbnail in the non-video case. I could have added a separate thumbnail getter, but callers already use getImageUrl as "the media to show", so falling back inside it is the smaller change. If thumbnail is itself null, the result is still null, the same as before. Any caller that reads a non-null value as "this post has a video" probably needs a look, and the Javadoc has to describe the fallback.

For the elements, toElement creates a free-standing jsoup Element, and outerHtml() is read right away. jsoup seems to format unknown tags properly only when they sit under a parent, so I attach each element to a throwaway body Element before taking html and text. Tests should cover getImageUrl with and without a video, and the outerHtml of an unknown tag such as webview.